On a paid course's detail page that the user has not yet bought, tapping "文稿" should open the lesson screen and show the server's refusal text instead of leaving the page empty or silent. The user needs to know why the lesson won't open.

The course test opens CourseDetialActivity with pid "course-41" and waits for "立即购买 ¥ 29.90", which confirms the course is not bought. Until now it goes straight from there to "赠送好友" and never exercises the "文稿" entry. So nothing pins down what CollarClassDetiaclActivity shows when the server declines to give the lesson text. Probably the refusal message is dropped and the html_content WebView gets nothing, or it only loads when the response succeeds. The screen should put the server's message into that WebView the same way it puts real content there.

I'll extend the existing flow rather than write a separate test, because the unbought course-41 detail is already set up. After the detail loads, the test taps "文稿" and starts CollarClassDetiaclActivity from the launched intent. It then waits until the WebView's last loadDataWithBaseURL data equals "Buy this course to open its lessons". getLastLoadDataWithBaseURL() returns null before the load, so the wait has to check for null first. The give-a-friend steps that follow stay as they are.